The utility class in our app uses hard-coded strings for system service lookups and a bare magic number for the wake lock flags. Nobody can tell which wake lock behaviour we ask for, and the list field uses a raw type that triggers unchecked warnings. The code should express these values readably, with identical runtime behaviour.

Right now `isNetworkAvailable` fetches the connectivity manager with the literal "connectivity", and the wake lock routine fetches the power manager with "power". It then calls `newWakeLock(805306394, TAGwake)`. Before replacing that integer I check what it is: 805306394 is 0x1A plus 0x10000000 plus 0x20000000. That is exactly `PowerManager.FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, so OR-ing those three constants yields the same value. The service strings match `Context.CONNECTIVITY_SERVICE` and `Context.POWER_SERVICE`. `allbanklistgo` is built as a raw `new ArrayList()`, and the diamond form keeps it a `List<BankBeanGo>` without the unchecked warning.

I want a pure readability change, so I keep `FULL_WAKE_LOCK` even though it is deprecated. Moving to window flags or a partial lock would change behaviour, and that needs its own decision. The release-then-acquire flow stays the same. A quick check is that the OR of the three constants still equals 805306394 and that the service lookups still return non-null managers.